FeedbackFragment looks up the telephony and input-method system services by bare string literals. That is easy to mistype, and the compiler cannot check it. Both lookups should name their services through the framework's documented constants. Behaviour stays the same.

Right now FeedbackFragment calls getSystemService on the activity twice with hard-coded strings. It passes "phone" when it builds the TelephonyManager used while collecting device details. It passes "input_method" in the click handler that gets an InputMethodManager and toggles the soft keyboard for messageInput. The string values are what the framework expects, so nothing is broken at runtime. The problem is the literals themselves: a typo would compile cleanly and only fail later as a null service or a cast problem. Lint also flags this pattern.

I'll swap each literal for its constant on Context: TELEPHONY_SERVICE and INPUT_METHOD_SERVICE. I'm not switching to the typed getSystemService(Class) overload. That overload raises the minimum API level, which this fragment probably doesn't need, and it changes more than this cleanup calls for. The constants resolve to the same strings, so behaviour is identical. I still need to check that android.content.Context is already imported in this file and add the import if it isn't. The "android_id" lookup and the magic numbers passed to toggleSoftInputFromWindow are separate cleanups, and I'm leaving them alone. A test only needs to confirm that both services still resolve to non-null managers of the expected types.